The reader details test expects the RecyclerView to hold one child per paragraph. On a small screen the list scrolls, so only the first rows are laid out and that check fails. The test should confirm that every paragraph is listed and that rows appear, whatever the screen size.

Right now, after opening ReaderDetailsActivity, the test waits through PlaybackFixture.runUntil until screen.binding.recyclerView.childCount equals paragraphs.size. childCount only counts the views the RecyclerView has laid out, not every item it holds. On a short screen, probably one like the 360 by 740 dp phone now used in the screen walk test, only the first rows fit. The count then never reaches the number of paragraphs, and the wait times out. So the check mixes up "listed" with "visible at once".

I'll split that into two checks. screen.readerAdapter.itemCount must equal paragraphs.size, which shows every paragraph reached the list. recyclerView.childCount must be greater than zero, which shows the list actually drew something. I choose this over scrolling through every row because the later position-marking checks only need the adapter and the visible rows. I still need to confirm that readerAdapter is reachable from the test. The comment should also say why we no longer expect a row for every paragraph.